The collection presenter calls repository methods whose names describe sharing: share info, share links and share stats. The endpoints those methods actually hit are batch delete, delete collection message and my collection list. Anyone reading the presenter is misled about which request runs. The calls should read as the operations they perform, with no change in behaviour.

In CollectionPresenter, requestMyCollection calls repository.loadShareInfo, requestCollectionRemove calls loadShareLinks, and requestCollectionAdd calls loadShareStats. The repository (ShareRequests) forwards those three to batchDelete, deleteCollectionMessage and myCollectionList on the API. The names point at the wrong feature. The wiring is already odd on top of that: "my collection" issues a batch delete and "add" fetches the collection list. I am not changing that mapping here, only the names. The repository methods are being renamed to match their endpoints, so each presenter call has to switch to the new name. The same rename sweep touches other presenters like Wallet, Label and Login.

The signatures stay the same. batchDelete still takes a HashMap<String, Object>, and the other two take String-valued maps, so the params pass straight through without casts. The existing comment says requestCollectionAdd expects a MyCollectionBean, and the rename does not change what myCollectionList returns. A compile check, plus a test that each presenter method reaches the same API endpoint as before, should pin this down.